Placing an order can silently lose it. When the phone has no connection, or the order post never reaches the server, the app still moves on to the waiting screen as if the order went through. The customer then watches a status that will never change. Likewise, when "create account" is ticked and registration fails, nobody is told. What is wanted: if the order cannot be sent, the customer stays on the form, sees an error and can try again. A failed registration should be reported, but it should not block an order that was delivered.

Right now SendCommand.doInBackground optionally calls userFunction.registerUser and throws its result away. It then posts the order with httpclient.execute and swallows ClientProtocolException and IOException. It always returns null, and the response is never read. onPostExecute dismisses the dialog and goes straight on to open WaitOrder. A failed post and a successful one look the same to the UI, so a lost order becomes a wait that never resolves.

I want doInBackground to return 1.0 right after the execute call succeeds and null on either exception. onPostExecute can then branch on that. If the result is null, it shows res.error("Comanda nu a putut fi trimisa ! Incercati din nou.") and returns before the runOnUiThread block that moves on, so the form and its inputs stay as they are. I could read the HTTP response body too, but the same pattern, where "execute didn't throw" counts as sent, is being applied to the cancel, rating and account-save tasks elsewhere. So I'll keep them consistent. I'll also add a finally that shuts down the connection manager, so a failed attempt doesn't leave the client open before the user retries.

For registration I'll store the result of registerUser in a task field called registered, true when optInt("success") == 1. The order is still sent regardless. After a successful send, if cbReg is checked and registration did not succeed, a Toast says "Contul nu a putut fi creat !". On a failed send the error dialog takes priority. One edge case I should still check is whether registerUser can return null on a network failure. If it can, calling optInt on it would throw inside doInBackground, so that needs a look.

The test should fill the takeaway form, stop the server and click bDoOrder. It should then assert that the tvUnivError text matches and that no activity was started. After that it restarts the server, dismisses the dialog, clicks again, and checks that the order arrives with the right status and pickup time.